When the gift panel in the live room is closed, it keeps listening for EventBus events such as diamond balance changes, so every closed panel stays subscribed and in memory. Closing the panel should always stop it listening, whether or not a caller has attached its own dismiss listener. Any caller's own close behaviour must keep working as before.

The popup attaches dismiss listeners in three places, and a PopupWindow only keeps the last one. The listener set in initViewPager calls EventBus.getDefault().unregister(this), but inside the anonymous OnDismissListener `this` is the listener, not the popup, so the popup is never the thing unregistered. A later listener, whose comment notes that it replaces the initViewPager one, has an empty onDismiss. setPopWindOnDismissListener replaces whatever is there with the caller's listener whenever it is not null. So on every path the popup stays registered after it is dismissed.

I'll make each of these places unregister PopWindowGiftList.this. For the caller-supplied listener, I'll wrap it so that the unregister runs first and then the caller's onDismiss is called. That way no later setter can drop the cleanup again, while a null argument is still ignored as before. I still need to confirm where the popup registers, so that every show is matched by this unregister. The viewer room test should grab the panel window and check isRegistered is true while it is open. After dismiss() it should be false.